Files across the app import the download record, its status enum, and small view helpers from different scattered packages (downloader, model, l3, media and others). The audio download view holder should use the single shared download-data package and the common view-extension helpers, so every screen agrees on one type.

Right now this audio view holder takes DownloadInfo and DownloadStatus from a bare downloader package. It takes loadImage, setStatusVisibility and setVisibleIfStatusIn from a views package. Other screens import "the same" record from model, l3, media or app.model. That split is probably why status checks and helpers drift apart between the video and audio lists. The shared type is com.example.tiktok.downloader.data.TikDownloadInfo. I'll import it under the alias DownloadInfo so the body of this file keeps compiling without renaming every use. That also matches how the sibling view holders, adapters and view models are being switched over. DownloadStatus comes from the same data package.

For the view helpers, loadImage moves to app.insets. The two status-visibility helpers come from app.insets.ViewExtensionsKt, as the video view holder does. Whether an import that names the Kt facade class resolves to those extension functions still needs a look.

Things to check:
- Every enum value this file uses still exists on the shared DownloadStatus.
- The fields this file reads exist on TikDownloadInfo.
- The remaining old packages still need migrating.

A test should bind an item in each status and confirm the same views show or hide as before.